Events expose a flag through getEnabled/setEnabled/enable, and the mixins use it to decide whether to abort vanilla behaviour such as sending or receiving packets. "Enabled" reads as the opposite of what it means. Make the API say plainly that an event has been cancelled, so hooks and listeners read correctly.

Today the Event base class holds one boolean per instance, exposed as getEnabled, setEnabled and enable. In the packet mixin, onSend and onReceive post a PacketEvent and call ci.cancel() when getEnabled() is true. So a true flag really means "stop the vanilla call". The name works against that: a reader would guess that an enabled event lets things proceed. The fix is to rename the field and accessors in Event to cancelled, isCancelled, setCancelled and cancel. I am only renaming, not inverting, so every call site keeps the same truth value, and the constant-expression initialisers stay as they are.

Since this is an API rename, each mixin that reads the flag has to switch over. That covers client connection, particle manager, client world, living entity, client player, and interaction manager. Listeners that call enable() or setEnabled also need a look, probably across the modules. A test should post an event, call cancel() on it, and check that isCancelled() is true and that the matching hook aborts. Another event posted afterwards should stay uncancelled.